The request builder's `params` block now hands the map to the lambda as its receiver instead of as its argument. The goods-sell submission in SellFragment still writes through `it`, so it no longer builds. It must compile again and send the same form fields.

In SellFragment, the goods-sell request sets `url` to "/api/wd/v1/goodsSell". It then fills `params` by writing `third_party`, `title`, `price`, `mobile`, `code` and `shopurl` into `it`. The shared request configuration probably now declares `params` as a lambda with the map as receiver. That leaves no implicit `it`, so each of these writes fails. The fix is to write the same keys through `this`, or bare indexing, inside the block. Keeping the lambda's argument form here is no longer possible.

I keep every key and value exactly as they are, so the server gets the same payload. The pairing of `price` with `binding.code` and `code` with `binding.name` looks odd and deserves a separate look. The `!!` on `storeName` and `code` stays. Other call sites that fill `params` through `it` probably need the same edit. A test should check that submitting sends all six fields with the expected values.